Coach photos are loaded through a class with single-letter names, `com.e.a.ah`, whose chained calls are hard to read or maintain. The loaders should use the Picasso library by its real API. The coach screen's head image should also have a clearer field name.

Today `CoachImageLoader.run` calls `com.e.a.ah` with a chain of methods named `a`, `a`, `a`, `b`, `a`. Those calls do four things: take the activity as context, load `publicBaseUrl` joined directly to `getCiPhoto()`, set `hint_net_loading` and `hint_net_error` as placeholder and error drawables, and put the result into the activity's `imageView`. It is unclear which call is which. I'll switch to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, which keeps the same URL join and drawables, so behaviour should not change. Dropping only the odd class name and keeping its calls would still leave every call unreadable.

I'm also targeting `headIv` instead of `imageView`. The activity's field has to be renamed to match, and its layout binding needs a look too. The coach and trainee adapters make the same call, so they move to Picasso together, and the Picasso dependency must be available in the build. A test should check that a coach photo URL still loads into the head view, with the error drawable shown on failure.